The playback picture screen misbehaves in a few ways. When a cloud channel's database row or its device is missing, for example after the account signs out and the device drops, tapping to replay its pictures crashes the screen. It should simply report that the channel no longer exists. The snapshot image and gesture views do not follow the width of their frame when the layout switches between one enlarged cell and the normal size. The landscape auto-hide countdown can also keep running after rotation or after the view is destroyed, and it can end up counting twice.

When the channel index is 1000000 or above, the device lookup treats it as a cloud channel. It reads the ChannelEntity by the offset id, then chains getDeviceBySN(...).toDevice() without any checks. If the channel row is gone, or the device with that serial number is gone (after a sign-out, say), one of those calls dereferences null and the fragment crashes. The non-cloud branch can already return a null device from DeviceManager. So the code after this lookup probably already handles a null device, likely with the "channel not exist" toast. I still need to confirm that path. The fix is to keep the DeviceEntity in a local, guard both the entity and the device, and leave device null when either is missing. That way both sources of device end in the same null state.

The layout code has a plain slip. In the enlarge, restore and per-window sizing paths, the child params get their `weight` field set to the parent width minus 4, while `height` is set properly. Weight says nothing about pixel width, so the image and gesture views keep whatever width they had. Each of the three places should assign `width`, which matches the height handling and gives the same inset of 4 on both axes.

The hide timer has three related problems. First, onConfigurationChanged flips the portrait flag before anything touches the timer. The timer only matters in landscape, and stopHideTimer probably branches on that flag, as its counterpart in the file-playback activity does. So the timer should be stopped at the top of the method, while the old orientation still holds. Checking after the flip would test the wrong state. Second, onDestroyView stops playback but leaves the countdown thread alive, and that thread keeps touching fragment fields. I'll stop it there as well.

Third, HideTimerThread loops only on hideTimerRunning. A stop that clears the flag, followed by a start that sets it again within one second, is never seen by the old thread, which is still inside Thread.sleep. It wakes, finds the flag true and carries on next to the new thread. Two threads then increment hideCounter and the menu hides early. I could add a generation counter or interrupt the old thread, but the fragment already keeps a hideTimer reference. Ending the loop once hideTimer == this is no longer true is the smallest change. This relies on stopHideTimer dropping the reference and startHideTimer assigning a fresh thread, which I should check in this file. A leftover thread exits after at most one more sleep, and that final tick is harmless.

The sibling fragment, FilePlayBackActivity and PlaybackFragment get matching fixes, so the same fault pattern is handled the same way everywhere. I'll keep the comments describing the countdown and the cloud lookup in line with the new behaviour.

Tests should pin down the crash case in particular. They should show a cloud channel's pictures, sign out, drop the simulated device and wait for the disconnected label. A tap to replay should then raise the push_chn_not_exist toast instead of crashing. This should be run for both a cloud camera and a cloud door station. It would also help to check that the enlarged snapshot's width really tracks its parent. Another useful check is that rotating twice quickly leaves a single countdown, so the menu hides on schedule.